The wiki category web page starts its local server on port 8080 through a helper whose class and method names are unclear. Its tool-matching check runs through another unclear helper. The other web activities each start their local server through yet another server type. I want this page to use the same local web server as the rest of the app, so every page gets the same behaviour and the bundled wiki pages load. That server should answer on the loopback address and serve the app's bundled assets. Matching a saved tool by name and route should stay case-insensitive.

Today `startServer` builds a server with a chain of opaquely named calls: a factory taking the activity, a port of 8080, a time value of 100 seconds, then a build and a start-like call. Nobody can tell from those names what each argument means. The tool-removal loop compares `name` and `aroute` through another unclear static helper that takes a third `true` argument. The comment says only that both must match and that the third argument is passed as true. The other web activities are moving to one shared server that is built as `WebServers.webServer(context).port(p).timeout(t, unit).build()` and started with `start()`. This page should follow the same pattern and not keep a separate implementation.

I switch the `server` field to `WebServer` and build it through `WebServers.webServer(this)` with the same port and the same 100-second timeout. In the shared server, that timeout is how long one connection may stay silent, and `start()` quietly does nothing if the port is already taken. For the matching, Kotlin's `equals(other, ignoreCase = true)` says the same thing directly, and it also accepts nullable receivers. That is simpler than keeping a wrapper. `onDestroy` still needs a look: whatever stop call it makes has to become `shutdown()` on the new type, or the server outlives the activity.

A test should start this activity and request `/wiki/daoshuri/` on the loopback address at port 8080. It should get a 200 response with the bundled index page. The test should also check that a saved tool whose name and aroute differ only in letter case is still removed.